PodcastStreamService still reports a missing podcast URL through the old service registry's logger. We want that message to go through the app's standard logging, so the service stops relying on the registry just for logging and its output shows up with the rest of the app's logs.

In the play action handling of PodcastStreamService, when the podcast URL is null, the elvis branch calls ServiceRegistry.logger.log("Podcast Url is null."). The file imports ServiceRegistry only for this call. I am swapping it for Timber.i with the same message and replacing the import with timber.log.Timber. That removes the file's dependency on the registry while keeping the null URL case as a log line at info level. I could keep the registry and change what its logger delegates to, but removing the reference here is simpler.

Timber prints nothing until a tree is planted. I still need to check that the Application plants one. If it does not, this message disappears silently. Other users of ServiceRegistry.logger probably need the same change, and I should check before deleting anything. A test should send the play intent with no URL and assert that Timber records "Podcast Url is null." and that the service does not crash.